When the producer signals an error while the consumer is blocked waiting for data, the consumer keeps waiting until another item arrives. If none arrives, it hangs forever. The consumer should wake and see the error as soon as it is signalled, whether or not data has arrived.

In the read path of Conduit, the consumer loops on wait() while numberUnread is zero. It re-checks only the count after each wake-up and ignores interrupts. The exception check comes after the loop, so an error signalled during the wait only surfaces once some item has arrived. If the producer fails and never delivers again, the consumer stays blocked even though notifyAll() wakes it, because the loop condition still holds. The fix is to make the loop condition also stop when exception is non-null. The existing check after the loop then throws it immediately. If an item did arrive as well, it is still left unread, which matches the current behaviour in that case.

I also have to update the comments, which currently describe the delayed behaviour. The error-signalling side probably already calls notifyAll() after setting exception. I still need to confirm that, and whether it should check consumerIsWaiting. A test should block a consumer on an empty conduit, signal an error without writing anything, and assert that the read throws promptly instead of hanging.